The periodic worker reports a "time too long" event when init takes more than two seconds, but the duration it computes is wrong. It subtracts two HHmmss clock readings as plain integers. Crossing a minute or hour boundary gives a large difference, and crossing midnight gives a negative one. Slow-init reporting should reflect the real elapsed whole seconds, so the event fires only when init truly exceeds the threshold.

Right now `second` comes from `Integer.parseInt(end_secord) - Integer.parseInt(start_secord)`, where both values are "HHmmss" strings. This works only when start and end share the same minute. For 101559 to 101600 it gives 41 instead of 1, so a one-second init gets flagged as too long. Across an hour boundary the error is even larger, and across midnight the result goes negative, so a slow init is silently missed. Subtracting clock digits is the wrong tool for measuring a duration.

I'll record `System.currentTimeMillis()` next to the existing start strings and compute elapsed whole seconds as the millisecond difference divided by 1000, cast to int. That handles every boundary and keeps the same unit the "over 2" comparison expects. I'm not reusing the "yyyyMMdd:HHmmssms" strings, because parsing them back is fragile and the "ms" pattern there is odd. `start_secord`, `end_secord` and the datetime strings stay as they are, since they are probably still used in event labels. I'll update the comment to match the new calculation. Wall-clock jumps can still skew the result; `SystemClock.elapsedRealtime()` would avoid that, but millis is adequate here. A test should check that a sub-threshold init spanning a minute boundary is not reported and that a 3-second init is.